In the onboarding inner entry flow, pressing back on the very first step leaves the user stuck: the entry doesn't close, and the progress index can drop below the first step. Also, on a fresh start the progress indicator shows a total of zero steps until something is restored. Back from the first step should close the entry, and the total should be correct from the beginning.

Right now onFirstViewAttach sets totalSteps to countSteps() only when restoring and to 0 otherwise. The comment notes that otherwise the view gets a total of 0 with every step. On a fresh start, though, that is exactly what happens: updateProgress is handed a zero total. I'll call countSteps() unconditionally so the total is right from the first attach whether or not we're restoring. I should still check that countSteps() returns something valid before resetToStart runs on a fresh entry, because the old branch may have been guarding against that.

goBack currently just decrements currentIndex and updates progress. From index 0 that makes the index -1, and nothing ever closes the entry. I'll add an early check: at index 0, call viewState.finishWithResult(OnBoardingStepResult.BackResult) and return without touching the index or the progress. I'm reusing the existing finish path and not clamping the index, because the user clearly wants to leave the flow. Tests should cover three things: back at index 0 finishes with BackResult and leaves the index unchanged, back at a later index decrements and updates progress, and a fresh attach reports a nonzero total.